The activity code is cluttered with explicit casts that do nothing: `(Context) this`, `(CharSequence)` around strings and `Html.fromHtml` results, `(MaterialDialog.SingleButtonCallback)` around callback instances, and `(MaterialDialog) null`. They make the dialog-building and settings-lookup lines long and hard to read, and they suggest type conversions that don't happen. The same noise shows up in the notification service when it builds the LED channel and notification. I want these redundant casts gone so the code reads naturally, with no change to behaviour, types or which overloads get called.

Right now `DenotifyActivity` casts `this` to `Context` every time it passes the activity to `MaterialDialog.Builder`, `AppSettings.Companion.getInstance` and `DialogFactory.INSTANCE.createNotificationsAccessDialog`. Inside the anonymous `Callable` it casts `DenotifyActivity.this` to `Context` as well. It casts the `Html.fromHtml` result to `CharSequence` before `content`. It wraps `new StoragePermissionCallback()` and `new NotificationAccessCallback()` in `(MaterialDialog.SingleButtonCallback)` before `onPositive` and `onAny`. In `onStop` it assigns `(MaterialDialog) null` to `rationaleDialog`. The activity is already a `Context`, `Html.fromHtml` already returns a `Spanned`, which is a `CharSequence`, and null needs no cast for a field assignment. So every one of these casts is an upcast or a no-op.

The one thing I have to confirm is that dropping a cast doesn't change overload resolution. `MaterialDialog.Builder.content` probably has `int`, `CharSequence` and perhaps varargs overloads, and a `Spanned` argument still picks `CharSequence`. For the callbacks, removing the cast only compiles if `StoragePermissionCallback` and `NotificationAccessCallback` actually implement `MaterialDialog.SingleButtonCallback`. I'll check their declarations. If either one only matched through the cast, the cast would be hiding a real mismatch that blows up at runtime. I'm leaving the `(Callable)` raw cast on `Completable.fromCallable` alone. Its generic typing is a separate cleanup, and touching it could bring in type-inference warnings.

The service file has the same pattern and gets the same cleanup. `getString` already returns a `String`, so it can go straight to the `NotificationChannel` constructor and to `setContentTitle` and `setContentText`. `NotificationsControlService.this` is a `Context`, so it can go to `NotificationCompat.Builder` without a cast. After the cleanup, the `Context` import in the activity may no longer be used. I'll check and drop it if the compiler or lint flags it.

The casts produce no bytecode, so behaviour doesn't change, and the real check is that the project compiles without new warnings. A light test should still confirm three things: on first run the notification-access dialog appears and its callback fires, the storage rationale dialog's positive button still requests the permission, and `onStop` still dismisses the rationale dialog and clears the field.